When the fragment calls back after its host activity is gone, or when a WeChat mini-program launch is tapped before a start position or tab is available, the code dereferences null and the app crashes. These paths should quietly do nothing in those states instead of taking the app down.

Near line 163, the method ends by calling mainActivity.applyImmersion(true) without checking the reference. If the fragment is detached, or mainActivity was never set, this throws. The two mini-program launchers, launchMiniProgram and its end-side copy launchMiniProgramDup, both read startPosition and getTab() to build the path. The existing comment states that both must be non-null, but nothing enforces it, so an early tap fails there.

I'll wrap the immersion call in a null check. For the launchers, I'll add an early return at the top of each when either value is null, and reword the comment to say the method does nothing in that case. Returning early seems better than showing an error, because these are transient states and a silent no-op matches how the method already returns early further up. I need to guard both copies, since the end-side clicks reach the duplicate. Tests should cover the immersion path with mainActivity null and each launcher with startPosition or getTab() null, checking that nothing throws and no request is sent.